On the online class list screen, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced past the page that failed. Retrying from the error view can request the wrong page. Errors should stop the spinners, keep paging consistent, and let reload start cleanly from the first page.

Right now happenError only calls watLoadViewHelper.showErrorView(). The refreshLayout is never told to finish, so its refresh or load-more animation keeps spinning after the request fails. pageCount has probably already been incremented before a load-more request, so after a failure it points one page past the last page that loaded. The reload callback calls educationLineList("0", pageCount), which reuses that stale counter. It also leaves serachId set to whatever category was last selected.

In happenError I'll step pageCount back by one, but only while it is above 1, so it never drops below the first page. Then I'll call both finishRefresh and finishLoadMore, since I can't tell which one was in progress. In reload I'll set serachId to "0" and pageCount to 1 inline, so the retry and later paging agree with what is actually being fetched. A test should check that after a failed load-more the counter returns to its previous value, a failure on page 1 leaves it at 1, and reload requests category "0" page 1.